The second argument of the ranking callback is misnamed. The presenter stores it in a local called userId, which also shadows the userId field, and the view interface names it userId too. The fragment calls it result. In fact it carries the viewer's own rank as a JSON string. The names should say what the value holds, so readers stop treating it as an ID.

Right now UserRankingPresenter.onBusCall reads args[2]. When it is a String, it goes into a local named userId, and that local shadows the field of the same name. The value is then passed to view.onRankingLoaded. The interface declares the parameters as data and userId. UserRankingListFragment receives them as headerInfo and result, parses the string as a JSONObject, and reads keys such as "headurl" to fill in its own avatar. So the string is the viewer's own ranking record, not an ID. The shadowing note in the presenter is a warning that the local hides the field of the same name.

I'll rename the value to ownRankJson in all three places: the presenter local, the interface parameter, and the fragment parameter. I'll also rename the interface's first parameter to headerInfo so it matches the fragment. The fragment comment that says "result" will change to refer to ownRankJson. This is a rename only. The null, empty and parse-failure paths keep hiding headerExtLayout and mTvTotal, and the callback still fires with nulls when args are missing. Other implementers of UserRankingView probably need no edits, since parameter names don't affect overriding. The existing behaviour tests should keep passing.